The conversion from a stored server-with-configs record into a VpnServer uses generic local names like `iterable` and `arrayList`, which say nothing about what they hold. Readers have to trace the code to see that one is the stored config entities and the other the mapped configs. The names should describe their contents, with behaviour left unchanged.

In the companion's mapping from `serverWithConfigs` to `VpnServer`, the method copies the server fields into locals, takes `serverWithConfigs.configs` as an `Iterable<VpnConfigEntity>`, and presizes an `ArrayList<VpnConfig>` with `CollectionsKt.collectionSizeOrDefault(..., 10)`. It fills the list by passing each entity through `VpnConfig.companion.fromLocalModel`, then hands the list to the constructor along with `PaymentType.companion.fromValue(...)`. The other locals already have meaningful names (`id`, `name`, `isFree`, `lastUpdateTimestamp`). Only the two collection variables are named after their types, which hides the entity-to-model step.

I'll rename them to `configEntities` and `configs`, matching the loop variable `configEntity` and the domain meaning. I'm not changing the loop shape, the presizing, or the existing comment, so no behaviour changes. This is purely local, so nothing else in the project needs updating. Existing mapping tests, if any, should pass as they are, and no new test is needed beyond perhaps checking that config order and count are preserved.